When the friend-recommend screen saves the QR code image to the pictures directory, the output stream is never closed, and a failed save is worse. Each save leaks a file handle. The stream should always be released, so repeated saves don't exhaust handles or leave the file partly written.

Right now the save routine creates the file under AppConfig.picDir and opens a FileOutputStream inside the try block. It compresses qrBitmap into that stream. The catch path prints the stack trace, shows the "保存失败" toast and returns. Nothing in the visible path closes fos on error, and because fos is declared inside the try, a cleanup block cannot reach it.

I am moving the declaration of fos out of the try, initialised to null, and adding a finally block that closes it when it is non-null. Any IOException from close is swallowed so it doesn't mask the original failure or the return. I'd use try-with-resources, but it may not fit the project's minimum Android API level, so finally is the safer choice. The finally block also runs on the early return in the catch. The leftover null check inside the try is harmless and can stay. A test should confirm the stream is closed after both a successful save and a failed compress.